The session's SessionManager shows up under different, unclear names in the survey, stakeout and position view models. `cws` in one place and `coordinateFormatter` in another make the code hard to follow. The field and constructor parameter should use one consistent name that matches the session's `converter`.

SurveyViewModel holds the session's SessionManager in a public final field called `cws`. It takes a constructor parameter of the same name, and StakeoutViewModel passes that parameter through and calls `cws.ensureDatum(position)` when it builds the current position. PositionViewModel exposes the same kind of object as `coordinateFormatter`, initialised from `SessionViewModel.getSession().converter`. So one object has three names, and `cws` gives no hint of its purpose. I'll use `converter` everywhere because the session already calls it that. I'm not choosing `coordinateFormatter`, since the object does more than format, for example `ensureDatum`.

The rename touches the field and constructor in SurveyViewModel, the `secondary` cast in its antenna label method, StakeoutViewModel's constructor and `ensureDatum` call, and PositionViewModel's field along with its doc comment. SolutionFlowCollector reads `viewModel.coordinateFormatter`, so it changes too. Because the fields are public, any other code that reads `cws` or `coordinateFormatter`, such as fragments or other subclasses, still needs a search. Behaviour should not change, so the existing tests only need to compile and pass as before.